When an outgoing text message fails to send, nothing in the conversation list shows it. The thread row looks the same as one whose message went out, so users return to the list believing their reply was delivered when it never left the phone. The thread list should mark a conversation whose latest outgoing SMS failed, for example after the radio reports a generic failure, and the mark should appear even if the user has already closed the conversation by the time the result arrives. Successful sends must keep ending up in the sent box as they do today.

The neighbouring test shows the current success path: typing into et_sendmessage and pressing btn_send sends to the destination address through SmsManager, and the message ends up under content://sms/sent. The failure path probably ends there too. Either no sent PendingIntent is attached, or its result is never acted on. As a result, the stored message never records a failure, and the thread list has nothing to base a failure mark on. The row's R.id.icon presumably exists but never becomes visible for this case.

The radio's answer arrives asynchronously, often after the user has left the conversation. The test imitates that by finishing MessageListActivity before idling. So I don't want the activity to own the send or the result. Instead, the send button should hand the message to a service that stores it, calls SmsManager with a sent intent, and lets a receiver update the stored message when the result broadcast comes back. On a non-OK result code, the message is marked failed. On success, it still goes to the sent box, so the existing test keeps passing. A receiver tied to the activity would miss results delivered after finish(), which is exactly the case that matters.

The thread list then has to notice the change. That means it has to reload when the SMS provider reports a change, and it has to show the icon when the thread's latest outgoing message is in the failed state. I still need to check how the conversation adapter builds its rows. I also need to check how the stub providers in the tests report message type and thread error state, so that the failure actually reaches the list. Multipart messages need a look as well: a failure in any part should probably count as a failure of the whole message.

The test should cover the full flow. It inserts an inbox message so a thread exists and opens the third tab. It clicks the first non-header row and sends "hello?". It then runs the started service and waits for SmsManager to record the send, fires the saved sent intent as an ordered broadcast with RESULT_ERROR_GENERIC_FAILURE, and finishes the conversation. Finally, it idles until the row's icon is shown and asserts that it is shown.